The spreadsheet export behind the History screen's share action cannot be built against the JExcelApi (jxl) library. It refers to jxl classes and methods by short, unclear names such as m, p, q, k and l, and these probably do not resolve against the library's public API. Exporting one record set or a list of them should work again and produce the same workbook as intended: the merged note row, a bold title row, centred and bordered wrapping cells, one sheet per set with numbered repeat names, and a file that already exists left untouched.

Right now the exporter reaches jxl through names I cannot match to anything real: a sheet type p, a workbook type q, a factory m.a(file), a label e, a cell format k, a font l, and constants like jxl.a.e.b. The throws clauses use JxlWriteException from the biff package. The structure is sound. writeSheetHeader sets row heights, merges the first row across every title column, writes "Note : " followed by the note when there is one, and then writes the titles in row 1. writeRows starts data at row 2. Three format builders each return null if setting the font colour throws. The two export methods skip writing when checkExistingFile says a usable file is already there. Only the names are broken.

So I am translating, not redesigning. I can read the intent from each call's arguments and where it sits. c(0, 800) on a sheet with a row index and a height is setRowView. a(0, 0, n, 0) is mergeCells. b(i, 25) inside the column loop is setColumnView. The object passed to a(...) with column, row, text and format is a Label added through addCell. On the workbook, m.a(file) is Workbook.createWorkbook, a(name, index) is createSheet, and the closing c() then b() pair is write() then close(), in that order. For the fonts, the 10-point title font with a different weight constant is WritableFont.BOLD and the 8-point ones are NO_BOLD, all ARIAL. The format calls become setAlignment and setVerticalAlignment set to CENTRE, setBorder(Border.ALL, BorderLineStyle.THIN, Colour.BLACK), setBackground(Colour.WHITE) and setWrap(true). The font colour is set to Colour.BLACK. I could rebuild the styling from scratch, but mapping call for call keeps the output exactly as the code describes it.

For exceptions I am using WriteException everywhere, which the file already imports and already catches in the format builders. mergeCells and addCell declare it, so the private writers and both public export methods will declare it too. That widens what callers have to handle. The caller in the history screen that calls exportRecordSet and exportRecordSetList needs a look, to make sure it catches WriteException or something broader and not only JxlWriteException. I also need to confirm that nothing else in the project still imports the short jxl names.

Some behaviour I am keeping on purpose. A format builder can still return null, and a Label built with a null format may fail or fall back to the default style. That is out of scope here. Sheet naming stays the same: the first use of a function gives its plain name and later uses get "(1)", "(2)" and so on. A file that already exists still wins over fresh data. The raw List and Map types stay as they are.

In the history screen, the single-set export now passes the set's function as the sheet name instead of the container id. That is a separate fix in the caller, and this method just uses whatever name it is given. The rows still come from items loaded through the lazy relation, with a fallback load by set key.

A test should export one set into a fresh cache location and read it back. Row 0 should be merged across every title column and read "Note : " plus the note, or just "Note : " when there is none. Row 1 should hold the column titles in a bold 10-point font. Data should start at row 2. The cells should be centred, thin-bordered, wrapped and on a white background. A second test should export a list with functions V, A, V and expect sheets named "V", "A" and "V(1)" in that order. A third should call the export again with the same name and check that the existing file is returned unchanged.